When a reply is long enough to be split into several SMS parts, sending it does not leave exactly one stored sent message in the thread and in the system SMS box carrying the full text. A multipart reply should end up recorded once, with the whole body, the usual "Message sent" toast, and the same text shown as the conversation's last entry.

The existing test only sends "See you", which fits in one part, so the send path is only exercised with a single sent callback. SmsManager's multipart send takes one sent intent per part, and the radio reports on each part the app still holds. My guess is that our result handling assumes one report per message. It probably runs the store-and-notify work on every part's report, duplicating the stored message. It might also act on only the first part, or keep a fragment instead of the full body. Either way, the fix is to treat all of a message's part reports as one outcome: record the full text once, with type "2", and toast once.

I'll keep the "153" limit check on the short text and then set a reply long enough to need two parts. The test must pin down that the thread grows to exactly 13 entries. The twelfth index should hold the complete reply. The content://sms/ box should have exactly one type-2 row. The fragment's last conversation entry should carry the full reply. Whatever tracks pending parts in the send code probably needs adjusting so partial reports don't each trigger storage.